Tests cannot yet check what happens when a user picks another language in Edit Profile and saves. MainActivity is destroyed and recreated in the new language, but the test base returns only the first activity instance. After the rebuild there is no way to reach the new screen and confirm it is rebuilt in that language, still on account and edit profile.

Right now startMain in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(). The ActivityController is a local, so it is lost once the method returns. Saving a new language destroys the activity, and the test is left holding a dead instance with no path to the one that replaces it. I keep the controller in a protected field, mainController, and have startMain return mainController.get(). My intent is that after a recreate the controller's get() hands back the new instance. I still need to confirm that this holds in the way the app triggers its rebuild. Keeping the controller is simpler than asking Robolectric to track started activities or passing the controller around.

The field holds only the most recently started MainActivity, so a test that starts two is left with the later one. The first test to use it lives in AccountAreaTest. It selects Deutsch, clicks save and waits until main::isDestroyed. It then takes mainController.get() and checks five things. The edit-profile screen shows, with the account fragment beneath it. The language-changed flag is cleared. The app locale and the stored language_code are both "de".